PageCache still casts the values it reads from its lookup maps: `groups.get(...)` is cast to PageGroup and the entry built from `entryTypes` is cast to CacheEntry. These casts are noise and hide whether the maps' types are correct. The code should rely on the compiler's generic type checks without any manual downcasts, and behaviour must stay the same.

Right now `groups.get(ent.groupId)` in the loading loop and `groups.get(aGroupId)` in removeGroup are cast to PageGroup. In the entry factory, the object from `entryTypes.get(type).getConstructor(File.class, PageCache.class).newInstance(aFile, this)` is cast to CacheEntry. These casts make sense for raw collections. The groups map is probably keyed by an Integer group id, and `entryTypes` maps a leading filename char to an entry class. If both fields are declared with precise generics, the casts add nothing and can go. That depends on typing `groups` as something like Map<Integer, PageGroup> and `entryTypes` as Map<Character, Class<? extends CacheEntry>>. I still need to check where those fields are declared.

I'm keeping the casts out rather than just adding @SuppressWarnings. That way a wrong value type becomes a compile error instead of a ClassCastException at runtime. The reflective path is covered too, because `newInstance` on the constructor that `getConstructor` returns from a Class<? extends CacheEntry> already returns a CacheEntry. The catch(Throwable) and the '.' bookmark branch stay as they are. A test should load a cache directory containing groups and a bookmark file. It should then check that group lookup works and that removeGroup returns true for a group that exists and false for one that does not.